The interstitial, splash and rewarded video placements each carry their own copy of the same rotation logic. Each one reads the current config, keeps the list of rations still to try, builds each network's adapter on the main thread, skips rations with no adapter, and sends counting calls to the ad server. Because the copies live apart, a fix or tweak made in one does not reach the others. The rewarded video core should stop keeping a private copy and run on logic shared with the other placements. Its listener must see the same ready, fail, show, click and close behaviour as before.

Today the video core keeps its own `video` reference, the `rations` queue, the `count` facts and `currentAdapter`. `startRotate()` pulls the current config and the activity from the placement and calls `sendFail()` if it is stopped or either one is missing. Otherwise it copies the rations, builds the `LannoToCount` and starts `rotateNext()`. That method posts to the placement's handler and returns early when `isStop` is set. When the queue is empty it calls `sendFail()`. Otherwise it pops the next ration, asks `LannoToAdapterFactory` for an adapter and moves on to the next ration when it gets null. With an adapter in hand it logs, hands over the count, the core and the app id, records the adapter and calls `handle()`. The interstitial and splash cores hold nearly the same body, differing only in names, in what they do when nothing is left, and in the video core recording each adapter in its map.

I'm pulling that shared part into an abstract `LannoToCore` in the controller package that all three cores extend. It holds `placement` (typed as `LannoToConfigInterface`, since the factory and the config accessors only need that), `rations`, `count` and `currentAdapter`. `takeConfig()` returns false when there is no config or no activity. `rotateNext()` is the loop and reaches the subclass through three hooks: `isStopped()`, `noAd()` and `start(adapter)`. I considered a helper the cores call into instead of a base class. But the adapters already get `setadslefeeCore(this)` from inside the loop, and the base class has to be what they receive, so inheritance fits. I still need to check that the adapter's setter accepts the base type and that adapters calling back into the `sendVideo*` hooks cast correctly.

For video, `isStopped()` returns `isStop` and `noAd()` calls `sendFail()`, so the empty-queue and stopped paths behave as before. `startRotate()` keeps the `isStop` check ahead of `takeConfig()` and still calls `sendFail()` when either fails. `start()` records the adapter and then calls `handle()`. The log line now takes the class's simple name instead of the word "video", which is cosmetic. The counting calls become `sendCount(type, win, more)` with `win(ration)` building the "nwid|kid|ciid" string. "issued" still carries "n=1", "show" carries no win and "click" carries the win. `sendCount` should probably resolve the activity and handler from `placement` as the old direct `LannoToCount.send` calls did.

One thing changes on purpose. The video core kept its adapters in a `HashMap` keyed by "nwid|kid". A config listing the same network and key twice overwrote the first entry, and `clearnAdapterMap()` then never called `shoutdownTimer`, `clearCache` or `finish` on the overwritten adapter. Nothing looks those adapters up by key; the map only exists so they can be released. So I'm replacing it with a plain list, which keeps every adapter built. `currentAdapter` is still cleared in `clearnAdapterMap()`.

The interstitial and splash cores move onto the same base, setting `placement` in their constructors and dropping their own fields and loops. The interstitial core used to log an error when no network had an ad, so its `noAd()` needs to keep an equivalent. The base class also declares `ERROR_NO_CONFIG` and `ERROR_NO_AD` for the native listeners; the native cores probably adopt the base later, which is worth checking.

Tests should pin down several behaviours. A video rotation whose rations all fail ends in exactly one fail to the listener. A ration with no adapter is skipped. Setting stop before the posted runnable runs starts no adapter. A missing config or activity fails immediately. The issued and click counts carry "nwid|kid|ciid", with issued also carrying "n=1". Finally, `clearnAdapterMap()` finishes every adapter started, including duplicates sharing network and key.